The candidate job search screen has several crash and wrong-data problems. Tapping a job card crashes when the job has no campaign details, no sponsorship flag, or no location details. Opening screener questions for a job without an ATS job id fails instead of telling the user something went wrong. Picking a location on the map saves inconsistent coordinates: the extras are read once as strings and once as doubles. Cancelling the picker can crash. Distances ignore the location chosen in the filters, and analytics report the job status as "jobState". All of these should behave correctly.

On a card tap the click handler calls job.getCampaignDetails().isSponsored() directly and passes the result as "is_sponser". A job with no campaign details throws a null pointer exception. isSponsored() apparently returns a boxed Boolean, so a null flag would also fail when unboxed. I'll make the extra true only when campaign details exist and the flag is exactly TRUE. The Home Depot MA/NH branch reads job.getLocationDetails().getState() without checking the location details first, so I'll add that check. The CleverTap trackJobCardTappedEvent call reads many location-detail fields. Rather than guard each argument, I'll skip that one event when getLocationDetails() is null. The Adjust and Firebase tap events after it still fire.

In another tracking call, "jobState" is filled from job.getStatus(), which is plainly the wrong field next to the city value beside it. I'll switch it to job.getLocationDetails().getState(). That read has no null guard of its own. Whether location details can be missing at that point still needs a look.

The map result handler is inconsistent. For the profile preferences it reads "latitude"/"longitude" with getStringExtra. For the jobFilters pair it reads the same keys with getDoubleExtra defaulting to 0. An extra is stored with one type, so one of those reads always misses: either the preference gets null, or the filter gets 0,0. I don't want to depend on which type the picker sends. So I'll add a small helper that takes the raw value from getExtras() and turns it into a string, whatever its type. The preferences get that string, and the filter pair gets Double.parseDouble of it, or 0 when it is absent. An extra that isn't numeric would still throw on parse. The helper also assumes data itself is non-null, which holds only if RESULT_OK always comes with an intent.

The city/state title code runs after the RESULT_OK block, so it also runs on cancel, when data may be null. I'll read "city" and "state" only when data is non-null and otherwise treat them as absent. With neither present, the title stays as it was, as the comment says.

For distances, latitude and longitude are first filled inside a try block whose catch only logs with Timber. The location chosen in mParentFragment.jobFilters never affects them. When getLocation() is non-null, I'll take its first and second components before building the Location. That way the distances match the area the user searched. Without a filter location, the earlier values still apply.

navigateToScreenerQuestions compares the job's ATS id against stored atsJobs ignoring case, which cannot work without an id. I'll return early with a long Toast using R.string.error_something_went_wrong when getAtsJobId() is null. Tests should pin down several things: a tap on a job with null campaign details, a null sponsored flag, or null location details opens details without crashing, with "is_sponser" false where it applies. A map result carrying coordinates as either strings or doubles stores the same string in the preferences and the same doubles in the filter. A cancelled picker with a null intent leaves the title alone. The screener path with a null ATS id shows the toast and does not navigate.